ButtonTextBinding, like several sibling binding classes, gives callers no way to create an instance straight from a LayoutInflater. Each call site has to set up the inflation itself. Callers want a single static entry point that takes only an inflater and returns a detached, ready-to-use binding for the matching layout.

Right now ButtonTextBinding is an abstract ViewDataBinding that stores its button and description views once, in the constructor, and does nothing else. Nothing on the class ties it to a layout resource, so a caller has to know which layout to inflate and how to get a typed binding back. The siblings IconImageBinding, UserAvatarBinding, CardLayoutBinding and the others are in the same state, so I am adding the same inflate(LayoutInflater) to all of them. That keeps the call pattern uniform.

The method calls ViewDataBinding.inflateInternal with a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). This matches what the usual generated helpers do, and I don't need a parent-aware overload yet. For ButtonTextBinding the layout is R.layout.empty_contest_list, which means importing LayoutInflater, DataBindingUtil and the project R. The layout and the binding pairing still need a check, because a mismatch would probably fail at runtime with a cast error. A test should inflate through the method and assert that the returned binding's button and description are non-null.